When nothing has been picked, the crisis screen falls back to the bundled default image and the relaxing music. These defaults are addressed with a malformed asset URI, so the bundled files may not load. The fallbacks should point at the bundled assets correctly.

In CrisisFragment, loadImage and loadMusic fall back to strings such as "file://android_asset/default_crisis_image.png" when PrefsStore returns null. With only two slashes, "android_asset" reads as the host part of the URI, not as a path. Anything that parses the string as a URI and expects the usual three-slash asset form then finds an empty or wrong path, so the default image or track can fail to load. The fix is to use "file:///android_asset/..." for both defaults. I am not changing the null fallback logic or switching to a different way of naming assets.

The same two-slash prefix shows up elsewhere. It is in the launch javadoc of CrisisFXActivity, in musicSource in RelaxSessionActivity, and in the string expectations of CrisisTest. All of these should move to the three-slash form together. Any code that strips the prefix before opening the asset probably needs a check too. The tests should pin the exact IMAGE and MUSIC extras passed to the crisis activity when preferences are reset.